A batch of small UI bugs needs fixing across the dialogs and plots. Dialog placement is clamped to the screen using the size of the wrong component, so a dialog can end up partly off-screen. The OK button on the plot dialog hides its window without releasing it. The chi-square plot's top tick value can exceed the plot's vertical extent.

In showDialog, the location is computed by centering the dialog's size d over the frame. It is then clamped against the screen using this.getSize(), which is the panel's size, not the dialog's. The clamp should use the dialog's own size, so I switch it to d. The sibling dialogs repeat the same pattern, so each one gets its own dialog dimension in the clamp. The OK listener calls dlg.setVisible(false), which keeps a new dialog alive each time showDialog runs. Calling dispose() frees it, and since the dialog is built fresh on every call, nothing needs to be kept for reuse.

In paintComponent, the small-range branch sets maxTick to ceil(maxChi2)+2, which can pass maxY. Capping it with Math.min against maxY keeps the last tick inside the axis. A test should check that the tick stays at or below maxY when maxChi2 sits near it. It should also check that an oversized dialog clamps to x or y of 0 and never goes negative.